In the player square game list, recycled rows sometimes show stale content. If a row previously showed a GDT ad and is reused for an entry of another mold, the old ad title, description, picture and click action stay on the view. A video post whose upload time fails to format also keeps the previous row's time. Each row should show only its own data.

In getView, BaseAdEntity.getAdMold decides the binding. Mold 0 binds the video post fields. Mold 2 binds the NativeUnifiedADData ad into gdt_title, gdt_desc, gdt_pic and a click listener on gdt. Any other mold binds nothing, and setAdStatus runs afterwards for every mold to toggle between the content and ad layouts. Because BaseAdapter recycles convertView, a holder last used for mold 2 keeps its ad text, image and listener when it is reused for an unknown mold. Hiding the ad layout is not enough, because the listener and drawable still hold references, and a later visibility switch could show old data. So I add an else branch that clears gdt_title and gdt_desc, sets gdt_pic's drawable to null, and removes gdt's click listener. I update the comment, which currently says other molds bind nothing.

The same recycling problem exists in mold 0. If TimeHelper.getVideoImageUpTime throws, the catch only prints the trace and time keeps the old text. I set it to an empty string there so the row still binds cleanly.

A test should recycle one view through mold 2 and then an unknown mold and assert the ad fields are empty and gdt has no click listener. It should also check that a bad uptime leaves time blank.